The main message handler in the login SDK no longer builds against the rest of the module. It reaches into ZHLoginSDK through entry points with unclear numeric names. It also calls methods on the voucher store, the check-update protocol and the login dialog that the code around it has since renamed. The same rename of the voucher read is needed in the refresh handler. The handler should call these collaborators by their current, meaningful names. Every message code must keep its behaviour: the same launch flags, event codes, logout path, update notifications and float-window visibility rules.

For each message code, the handler reads the login SDK's state and reacts. For -2 it walks the session listeners. For 3, 4, 14 and one branch of the status check it starts the login activity with a Bundle carrying an event code. For 9 it logs out or notifies the login listeners. Other codes show the update window, report update failure, re-run the check-update protocol, or dismiss the loading dialog and show the auth message. It does all of this through ZHLoginSDK.access$2100, access$2500, access$2700, access$3100, access$3200 and access$3500. Those names are unclear, and nothing in them says what they do, so the handler is hard to read and easy to break.

ZHLoginSDK and its collaborators have moved on. Protocol registration is now addListener instead of setListener. The SMS manager returns getSmsProtocol. LoginManager exposes getUserRecords. The voucher lookup that the handler and RefreshHandler both use in the float-window red-dot check is now getIntField on voucherDb. I expect the check-update protocol's request and the login dialog's showAuthMessage to have moved the same way, to start and showEnsureDialog, but I still need to check those two signatures. Unless the handler follows, it stops compiling.

I want each opaque accessor replaced by a direct call to a named method on the SDK instance. Those are getSessionListenerArray, startLoginActivity, doLogout, notifyCheckUpdateSuccess, notifyCheckUpdateFailed and the static getTokenExpireListener. Each needs enough visibility on ZHLoginSDK for a class in the same package to call it. I still need to check that, and probably relax private to package-private where needed. I could keep thin forwarding accessors instead, but that keeps the unreadable names alive for no gain. The session listener array also becomes typed as SessionListener[] rather than ListenerEntry[], so the element type used in the -2 loop must match what the loop already does with each entry.

This is meant to change nothing at runtime, so the arguments must carry over exactly. The login activity is started with 536870912 for the status branch and code 4, and with 268435456 for codes 3 and 14. Event codes stay at 240, 245 and 246, and code 14 still puts the ZHNoticeBean into the bundle. The update notifications keep their argument order: need-update, then force-update, then test mode. That order differs from the order of the AccountClickListener constructor nearby, so I have to copy it carefully. getTokenExpireListener is called for its side effect with the result thrown away, as before. I will leave that as it is rather than guess at intent. The voucher comparison keeps its <= against the stored "voucher_num", in both this handler and RefreshHandler, so the two stay in step.

Besides the two handlers, ZHLoginSDK itself needs the named methods exposed. The protocol wiring needs the addListener rename. The tourist-login flag read becomes isShowTouristLogin. The files that build around these classes, such as the message center activity, have to match the same naming.

A test should post each message code to the handler with a stubbed SDK. For 3, 4 and 14, it should assert that startLoginActivity receives the right flag and event code. For 9 with isLoggingOut set, it should assert that doLogout runs and the listeners are not called. The update branches should call notifyCheckUpdateSuccess or notifyCheckUpdateFailed with unchanged values. The float window should stay non-always-visible only when both red flags are off and the voucher count is at or below the stored value.